The live-streaming Robolectric tests extend a shared base class, LiveTest, inside the view package. That base should move into the livestreaming package as LiveRoomTest. Then the room-level helpers sit in one reachable place and all live tests inherit them the same way.

FreeGiftTest, like the other live-streaming tests in the view package (LikeTest, GiftNewBsdTest, CommentBsdTest, LiveRoomActTest, LivePreviewActTest, StreamListNewFragTest), extends LiveTest. It inherits the helpers it uses: prefs, open, viewerIntent, server and waitFor. The base is to be LiveRoomTest in com.garrotor.main.livestreaming. That package is a different one from these tests, so each of them needs an explicit import plus the new superclass name. In this file nothing else changes: commentedInRoom still sets isLiveStreamViewerFtuiShown and opens LiveRoomAct with viewerIntent.

The call helper appears to lose its HTTP-method argument, since callers in other tests drop "POST". That doesn't touch this file. Helpers the subclasses use from a different package probably need to be open or protected, not internal to the old package. I'll check that when moving them. The test for this is that every subclass compiles and its existing assertions still pass unchanged.